Call sites in BadgeActivity, ProfileActivity and AttendanceReportView cast list elements by hand, for example to BadgeReference or CustomDate, because the lists come back without element types. Callers should get typed elements directly, so the casts and their imports can go and the compiler checks the types.

Right now BadgeActivity shows only the first entry of a user's badges. It reads user.getBadges().get(0), casts it to BadgeReference, and passes getId() to Helper.getBadge. ProfileActivity does the same per index, and AttendanceReportView casts the result of TimeUtils.getCurrentAndPreviousDates(15, true).get(position) to CustomDate. Every caller needs that cast, so getBadges() probably returns a raw List. If the element type were wrong, nothing would catch it until a ClassCastException at runtime. A typed, generic return at the source fixes this for all callers at once, which is better than adding more casts or a wrapper.

This depends on User.getBadges() and TimeUtils.getCurrentAndPreviousDates declaring their element types in the SDK. Those signatures still need a look, along with any other callers. Firebase deserialization into User has to keep producing BadgeReference elements. A test should check that the typed getters return elements whose getId() and getDate() match the old cast values.